After a project is edited and submitted on the edit-work screen, the test only checks that the new name was saved. It should also require that a success message appears and that dismissing it closes the edit screen. No project list lies behind it, so the user would otherwise be stranded.

Right now the test opens the edit screen, clicks imgEdit, types "Canal Bridge P1 widened" into editNamwOfWork, and clicks textSubmit. It then waits only until the recorded request (`made`) contains the new name. That proves the save went out, but not what the user sees afterwards. Because the edit screen is reached directly and nothing sits behind it, the screen must tell the user the save succeeded and then close itself when the dialog is acknowledged.

I am folding a second condition into the same waitFor, `GpsAttendanceTest.lastMessage() != null`, so the test waits until both the save and the message have happened. Then it taps btnOk on the latest dialog through ModuleScreens.tap and asserts edit.isFinishing(). Reusing lastMessage from GpsAttendanceTest avoids a new helper, though I should check that it reflects this screen's dialog and not one left over from an earlier test. If the app never shows the dialog or never finishes, the test should fail.